The code that resets the invert button in the PDF printing screen drives the morphing button through meaningless names: a params class `c_2`, fields `d`, `e` and `g`, and a method `b`. Readers can't tell what is being set. The reset should read in terms of colour, pressed colour, text and morphing, with the same behaviour.

Today, when the selected file is cleared in PrintPdfActivity, the reset block asks morphHelper for a `MorphingButton.c_2` built from the `mb_animation` duration. It then writes the gray colour into fields `d` and `e`, copies the button's current text into `g`, calls `invertButton.b(params)` and disables the button. The enabling path in UiRunnable does the same thing with blue. None of the names say what they mean. The helper also builds the object with a plain constructor and assigns `a` for the duration.

I'll use the readable API for the library instead: `MorphingButton.Params`, with the `color`, `colorPressed`, `text` and `morph` calls, and `Params.create()` plus `duration` inside createParams. I could add comments beside the single-letter fields, but the real names are clearer. The cryptic type is in the helper's return signature, so every caller changes together. That means this activity, UiRunnable and MorphButtonHelper, and probably other callers that still need a look.

Behaviour must stay identical: the same colours, the button keeping its own text, and the enabled state toggling afterwards. A test should check that disabling leaves the button gray and not enabled, and that enabling turns it blue and enabled.